When I drag the TV volume slider and let go, the slider shows the new level but the TV's volume never changes. The value I released on is held but never sent. Releasing the slider should set the TV to that volume, otherwise the control is useless while casting.

Today `invoke` in `Callback` only sets `dragging` back to false and returns `Unit`, whatever the kind is. For kind 13, the end of a TV volume drag, `pendingVolume` keeps the value the drag ended on, but nothing reads it. The cast session never hears about it. So the fix belongs here, at the end of the drag: when `kind == 13`, take `pendingVolume.h()`, round it with `Math.round`, and pass it to `AppState.teles.setVolume`.

I send only on release and not on every move, so the TV gets one command per gesture instead of a stream of them. I still need to check that `h()` returns a float on the scale `setVolume` expects. I also need to check what `setVolume` does when no device is linked. The header comment should now say the value is sent to the TV. A test should end a kind-13 drag and assert that the receiver gets the rounded volume. It should also check that the other kinds send nothing.